Pages can ask, through their jump protocol, to show the tribe float windows while they are in front (for example, the tribe message center opened with floatWindow ["tribe"]). Today nothing in the tribe float window manager reacts to that request, so the windows never appear. The tribe module should respond to the pages' local show/dismiss broadcast, so the windows show while such a page is in front and hide when it leaves.

FloatWindowManager's init sets hasInit and registers the activity lifecycle callback on the Application. Nothing else in it listens for the pages. The page side probably sends a local broadcast with an "action" extra of "show" or "dismiss" when it resumes or pauses. The manager already has show() and dismiss(), so the missing piece is a receiver that maps those two extra values onto them. I'll keep the receiver as a single object-level instance and register it through LocalBroadcastManager in init, right after the lifecycle callback and behind the same hasInit guard, so it is registered only once. The action string "tribe_float_window" happens to match SP_NAME's value. That is harmless, since preferences and broadcast actions don't collide, but I'll keep them as separate constants. Unknown or missing action extras fall through the when and are ignored. I still need to check that the page side uses the same action name and extra key, and that the localbroadcastmanager dependency is in the module's build file.

The test should drive TribeMessageCenterActivity through Robolectric with the floatWindow ["tribe"] params. It adds a counting BaseFloatWindow, idles the main looper, and asserts the window was shown once after setup and dismissed back to zero after pause.